The payment view model's method parameters are named after things they do not carry. createPayment takes "address, name, phone, price", but it actually forwards image URLs, a watermark-free image name and a format to order submission. loadOrder's "orderNum, photoId" and payOrder's "order" are similarly vague or wrong. Anyone calling these reads the signature and can easily pass values in the wrong slots. The names should say what each argument really is. Behaviour must not change.

Today createPayment(address, name, phone, price) hands its four values straight to model.submitOrder in the imgUrl, imgUrls, imgNameWushuiyin and format slots, with the current payType in the fourth slot. So "address" is really the image URL and "price" is the format. loadOrder(orderNum, photoId, type) passes both ids to model.updateWushuiyinImageUrl. From what that call does, the first one is probably a file name and the second an order id. payOrder's "order" is the order id. None of this is a runtime bug. The positions already line up. But the names invite a caller to build the wrong argument list. In the model, submitOrder's last parameter is called isGaokuan even though it is sent under the "format" key, so I'll rename that to format too. The same pass can clean up the local map names in IdPhotoModel and some naming in the order detail screens.

I'm renaming rather than reordering parameters or introducing a request object. Renaming keeps every existing call site compiling and behaving the same, because Java binds arguments by position. Reordering would silently swap values at callers I haven't rechecked. The doc comments on these methods describe routing (codes 4, 5 and 6), not parameter meaning, so they stay as they are. Callers of createPayment and loadOrder still need a look, to confirm they already pass image data and file names in these positions. A useful test would check that each createPayment argument ends up under the expected encrypted key (imgurl, imgurls, imgname_wushuiyin, format).